Starting the Bluetooth server does nothing right now. The start call just hands back null, and the stop call is only a placeholder. As a result, nearby peers cannot connect to compare words against the current single game. Starting should bring up a real listening server, and stopping should shut it down and close its connections.

Right now startBluetoothServer calls stopBluetoothServer and then returns mBluetoothServer. The stop call has just set that to null, so the return is always null. stopBluetoothServer carries a TODO and only nulls the field. The accept service now exists: its constructor takes a Handler, opens the RFCOMM listener when the adapter is enabled, and stop() closes the sockets and joins the threads. So start should build a new BluetoothAcceptService with a Handler, and stop should call stop() on it before dropping the reference.

For now I pass a plain new Handler(). It binds to the calling thread's looper, so start probably has to be called from the UI thread. Callers that want MESSAGE_PEER_CONNECTED or MESSAGE_PEER_LEFT will later need a way to supply their own handler. Stop has to guard against null, because start calls it before any server exists. If Bluetooth is off, the service has no server socket, and that case is handled inside the service. A test should check two things. Calling start twice must stop the first instance. Calling stop with no server must not throw.